Several level test classes each define their own private copies of the same small helpers: tapping a list of (id, times) pairs, tapping a list of ids once each, and dispatching a raw touch event at a view. The copies drift in naming and detail. I want one shared implementation that every level test uses, so a fix or change only has to be made once.

In this test class, the private `taps` walks an int array in (id, times) pairs and calls the inherited `tap`. The private `touch` builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it to a view. Nearly identical versions live in the 25–36, 48–59, 60–72 and 85–99 classes. Some differ in small ways: one recycles the event, one takes a `ColoringView` instead of a `View`, and one names the tap-in-order helper `inTurn`. The cause is only that each class grew its own copy.

`LevelTestSupport` is the common base, so I'm moving `taps`, `touch` and a tap-each-once helper there as protected statics, and deleting the local copies here. Calls in this class bind to the inherited methods unchanged because the signatures match. The `drag` helper stays local because no other class shares it. The sibling classes need the same cleanup, including renaming `inTurn` call sites and dropping imports they no longer use. This class probably still needs `SystemClock` and `MotionEvent` for `drag`. Nothing new needs testing: the existing level tests should pass exactly as before.